The presenter that saves a captured picture uses RxJava names the library does not publicly provide: single-letter classes and methods and an unclear scheduler reference. It also registers itself with its view through a method called onResult instead of the contract's setter. The presenter should use RxJava 2's public API and register through the proper setter. It should still write the picture off the main thread and report the saved path, or the failure, back on the main thread, so the class builds and reads like the other presenters.

Right now the constructor calls view.onResult(this). onPictureCaptured builds its stream with g.a and a cast to i<String>, then chains .b(io.reactivex.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(this::showPath, this::showError). savePicture takes an h<String> and calls emitter.a(...) both for the absolute path and for new Throwable(). Since one overloaded a covers both cases, it is unclear from the call alone which is a value and which is an error. These types don't match RxJava 2's public API, so the class probably doesn't build against the library.

I'll map each call to its public counterpart. That means Observable.create with an ObservableOnSubscribe<String>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(showPath, showError). savePicture then takes an ObservableEmitter<String> and calls onNext for the path and onError otherwise. I could switch to a Single, since exactly one result comes out. But FilterFragment and PreviewPresenter are being moved to the same Observable.create plus Schedulers.io() shape, so I'll keep Observable for consistency and keep the behaviour the same. The ".jpg" suffix, the deletion of an existing file and the picture directory from FileUtil are untouched.

The constructor should call view.setPresenter(this), as PreviewPresenter now does. I still need to check that PictureContract.PictureView declares setPresenter and that its implementation is renamed to match. A test should pin three things. A capture named "scan1" should yield the absolute path of scan1.jpg on the main thread via showPath. When the file is missing, showError should receive the error. The constructor should register the presenter on the view through setPresenter.